When a skill's cooldown ends, the quick slot's "ready" flash should play once and then go away, leaving the slot clear. Today it probably keeps looping, so the slot stays covered. The skill should also be usable again once the cooldown has passed.

When a slot becomes ready, TextItem loads the default sprite 2030000. It starts it with setSequence(frame - 5, 0), sets flag 1 and marks itself animated. I read the second argument of setSequence as the playback mode. Mode 0 probably repeats the sequence forever, so the flash never ends and getAnimation() never goes back to null. I want mode 2, which I expect plays the sequence once and then lets the widget drop the animation. I still need to confirm in Sprite, and in the TextItem paint path, that a finished mode-2 sequence really clears the animation. I could add a frame counter in TextItem and null the animation by hand. But the sprite already has playback modes, so a one-argument change is simpler and keeps the logic in one place.

The test in GamePlayTest goes after the existing "Cần hồi phục" check. It moves the cooldown value in row[22] back by 6000 and presses 0 to tick the game. It asserts that slot 3028 has an animation. After two paint calls on an offscreen Graphics, it asserts the animation is null. Then it presses 49 again and expects find(1041) to return something, showing the skill fires once ready. The two-paint bound depends on how long this sequence is, so I should check that it holds.